The post actions in the Follow community screen (liking a post, deleting a post, marking a post as featured, and reporting a user) build their request parameters as string-only maps. This no longer lines up with the other community screens, which are moving to maps that accept any value type. These screens should build requests the same way, while sending exactly the same fields and values to the server as before.

Right now `commentPrise`, `deletePost`, `postWorking` and `reportOtherUser` each create a `Map<String, String>`. They fill it with stringified values (`id + ""`, `reportEntify.getTargetId() + ""` and so on) and pass that one map both to `ApiUtils.getCallApiHeaders` and as the body of the `Api.getInstance().service` call. The sibling `FindCommunityFragment` methods are switching to `Map<String, Object>`. That probably means the request plumbing is being widened to take object-valued maps, so these four call sites need the same declared type to stay compatible. The API signatures themselves still need a check to confirm it.

The smallest fix is to change only the declared value type to `Object` and leave every `put` alone. The values stay the strings they are today, so the signed headers and the request body should come out identical. I'm not going to start passing raw numbers, because that could change how they serialize or get signed. I'm also keeping the current behaviour where a missing field is sent as the text "null", since that is what the server receives now. The same map still has to feed both the header call and the body. Something should pin down that each of the four requests sends the same keys, with the same string values, as before the type change.